The composable that draws the animated notice and progress bar talks to the composer only through one-letter calls such as I(), o(), k(), C(), f(), F(), p(), x(), N(), H(), m() and r(). It also uses a modifier reference written as Modifier.a.a. The code has comments explaining each step, but the calls themselves say nothing, so a reader cannot check a comment against the call beside it. I want every call in this file to use the composer's readable names, with identical behaviour. The same cleanup is under way in the sibling composables.

This lambda emits one layout node. It reads the compound key hash and the current composition local map before opening the node. It then checks that the applier is a NodeApplier, starts a reusable node, and either creates the node through the factory or reuses the existing one. Next it runs the setters, wraps the optional message in a replace group, reads the progress value and theme colours, and finally ends the node. The comments already describe all of this. The calls that do the work are single letters: I, o, k, C, f, F, p, x, N, H, m and r. The empty modifier is Modifier.a.a. A reader has to trust the comments, because nothing in the calls confirms them.

The fix is to name each call by what it does, and the comments make the mapping fairly clear. I() is read "before the node starts" as the key hash, so it is getCompoundKeyHash. o() feeds the locals setter, so it is getCurrentCompositionLocalMap. k() is tested against NodeApplier, so it is getApplier. C() opens the reusable node and r() closes it, so they are startReusableNode and endNode. f() decides insert versus reuse, so it is getInserting. F(factory) and p() are createNode and useNode. x() is compared with the current hash, so it is rememberedValue. N(key) and H() bracket the message, so they are startReplaceGroup and endReplaceGroup. m(key) reads theme locals, so it is consume. Modifier.a.a becomes Modifier.Companion, and builder is typed to match.

I could have added local helpers or small wrappers around the odd names. That would put another layer between the reader and the composer API. The sibling composables are moving straight to the composer's own names: the swimlane, tier selection and shop details code use getSkipping, skipToGroupEnd, getInserting, createNode, consume and the rest. Using the same names here keeps one vocabulary across these files. It also means I change nothing about ordering or arguments.

Behaviour has to stay exactly the same, and a few places need care. The key hash must still be read before startReusableNode. The insert-or-changed check for the key hash must keep its form, getInserting() or rememberedValue() not equal to hash, so the write still happens after a move. The replace group with key -881512723 must still wrap only the null-check on currentState, so that a null message emits nothing inside the group and the progress bar's slots do not shift. The invalid-applier branch must still throw before any node is opened. endNode must remain the last composer call before returning, so starts and ends stay balanced.

The other composables need the same treatment, and some of them look only partly done. In the swimlane file, a few comments still mention composerImpl.M, j(), G() and O next to the renamed calls, so those comments probably need updating too. I will also check that the setter helpers such as RememberHelper.updateOnChange and TextBuilder.setKeyHash still take a Composer with these names available. I expect they do, since only the call spellings change.

A test should compose this content with a non-null message and again with a null message. It should confirm that the same node tree results as before, with the text present only when a message is given and the progress bar always drawn using the theme track and indicator colours. It should also recompose after toggling the message, to confirm the replace group keeps the progress bar stable. Finally, it should run the content under a non-NodeApplier to confirm it still fails before any node is opened.